In the calendar date picker, if a user clicks a blank cell and then clicks a day in the same week row, nothing is picked and the dialog stays open. Clicking any day should pick it, wherever the previous click landed.

Right now the day-picking listener in DTSCalendar is only registered on monthTable's row selection model. It ignores events while the value is adjusting and acts once the selection settles. When the user clicks a blank cell and then a day in the same row, the row selection stays the same, so the row model fires no event. Only the column selection changes, so the listener never runs and no date is picked. That is why a second click in the same row does nothing.

I pull the anonymous listener out into a local variable, dayListener, and add it to the column model's selection model as well. The logic that reads the selected cell stays as it is. A click that changes both row and column may now fire twice, but I expect the listener probably reads the current cell each time. After the first pick it disposes the dialog, so I still need to check that a second fire does no harm. The new test uses the UK locale, selects cell (0,0) and then (0,6) in June 2025, and expects 1 June 2025.